The product service interface declares its non-suspend endpoints as returning types under the unclear short names `m` and `y`, imported from `zr`. Nobody reading the interface can tell that these are RxJava streams. Callers like the product repository have the same problem, and so do the food, agreement and recommendations services. I want these endpoints to state plainly that they return RxJava 2 `Observable` and `Single`, with no change to any path, parameter or payload type. The goal is that the API surface reads clearly and callers can rely on standard RxJava operators without guessing.

The interface is a Retrofit definition for brands, products, search screens and shopping lists. The suspend endpoints return `AppResponse<...>` directly, and they are fine. The rest return either `m<AppResponse<...>>` or `y<AppResponse<...>>`, imported from `zr`. By how they are used, `m` is the multi-emission stream and `y` is the single-result one. `getProductById`, `getByPrettyName` and `getShoppingLists` use `m`. `getBrandById`, the option and variant lookups, `getByParentCategoryId`, the external and regular shopping-list lookups, barcode lookup, both trend-keyword calls and `getKurbanProducts` use `y`. The names say nothing, so every reader has to work out the mapping again.

The need is readability and a consistent type vocabulary. The repository already chains `checkResultSingle`, `buildSingleOperator` and `map` on these results, so they behave as RxJava 2 types. I will swap the two imports for `io.reactivex.Observable` and `io.reactivex.Single` and rewrite each return type to match. `m` becomes `Observable` and `y` becomes `Single`. Annotations, paths, `encoded = true` on `prettyName`, nullable `Long?` ids and body parameters all stay as they are.

I considered keeping the short names and adding typealiases or doc comments. That would only layer explanation over opacity, and every other file would keep importing `zr`. Switching some endpoints to suspend functions, as the recommendation endpoints already are, would change behaviour and force caller rewrites. That is a separate decision. Naming the real types is the smallest change that removes the ambiguity.

I still need to check that `zr.m` and `zr.y` really are the same classes as `io.reactivex.Observable` and `io.reactivex.Single`. If they are distinct wrappers, the Retrofit call adapter factory may not recognise the new return types. In that case it would fail when an endpoint method is first called, not when the code compiles. It is probably the RxJava 2 adapter, but I will confirm how it is registered. I also have to confirm that the extension functions such as `checkResultSingle`, `buildSingleOperator` and `dataOrThrow` are declared on the `io.reactivex` types. Otherwise repository code stops compiling.

The same rename has to reach every file that imports from `zr`. That includes the product repository signatures for `getProductByBarcode` and `getByPrettyName`, and `FoodService`, `AgreementService` and `RecommendationsService`. It also covers any fragment or view model that subscribes to these streams, where the home screen now imports `io.reactivex.Observable` directly. Some doc comments still say a result is "wrapped in y". I will look at those and reword them so they name `Single`, or they will describe a type that no longer appears.

A compile of the whole module is the first check, since any leftover `zr` reference fails there. Beyond that, a test should build the real Retrofit instance with its registered adapters and create `ProductService`. Against a mock server, it should check that `getBrandById` emits one parsed `AppResponse` through `Single`. It should also check that `getProductById` completes through `Observable`. A repository test should pin that `getByPrettyName` still runs each response through `convertProductScreenResponse`, so a response without data errors the stream.